The mask-drawing branch of MaskImageView's draw code uses throwaway local names like `b` and `c` for the offscreen bitmap and its canvas. These make the DST_IN masking step hard to read. The code should name what each object does, with rendering unchanged, as part of a wider cleanup of unclear names.

In the else branch, the view builds an ARGB_8888 bitmap sized to its measured width and height. It wraps that bitmap in a second Canvas and draws `path` onto it with `paint`. It then sets a DST_IN xfermode and composites the bitmap onto the real `canvas` at 0,0, and finally clears the xfermode. The bitmap is really the mask and the second canvas exists only to paint it, but the names `b` and `c` hide that. Next to the method's own `canvas` parameter, a lone `c` is easy to misread. I'll rename them to `mask` and `maskCanvas` and leave every call, argument and ordering alone.

This is a pure rename, so behaviour must not move. The xfermode is still reset to null, and `canvas.restoreToCount(save)` still follows. Other files get similar renames, like `handleCompanyContactString` becoming `parseCompanyContact` with its caller in ContactsManager updated. No test is needed beyond confirming masked images render as before.